The SMS registration validation service (Metodo 203) still uses the old request-model field for the agil:Token header and the old SoapClient send method. Sibling services have moved to the renamed members. This service needs to follow so it builds and sends the same envelope.

Right now the service builds its header with tokenRequest.token as the agil:Token value. It then calls send with authenticatedUrl and the reply tag "ValidarCodigoSMSCadastroToken::validate". The sibling services (ClientRegistrationService, ClientLookupService, DeviceLookupService, GenerateSmsTokenService and others) now read the header token from cardNumber and dispatch through sendRequest. That probably means the model field and the base-class method were renamed, and this class is left on the old names. I could keep a forwarding send in SoapClient for stragglers, but that leaves two names for one call. It is better to move every caller, this one included.

Everything else has to stay put. That covers Metodo 203, the Proxy from cardHolder, the CPF taken from expiryMonth with its not-null assertion, and the reply tag, which ClientRegistrationService shares. Handlers expect both replies under that one tag. A test should build the envelope and check three things: agil:Token carries the value that now lives in cardNumber, the CPF is stripped of its mask, and the request goes out with the unchanged tag and SOAP action.